When a banner is shown a second time, for example with a different placement, size or refresh interval, the periodic refresh keeps reusing the parameters from the first call. A new banner container may also be stacked on the existing one. Repeated show calls should refresh with the latest arguments and keep a single container.

Right now showBanner only builds bannerRefreshTask when it is null. That lambda captures placementId, type, width, height and shouldRefreshInterval, so once it exists every later reshowBanner runs with the arguments of the first call, whatever the caller passes afterwards. Also, attachBannerContainer creates a new FrameLayout and assigns it to bannerContainer on every call. Whether the old one gets detached first still needs checking in prepareBannerContainer, but repeated shows probably leave extra containers in the root view.

I'll rebuild the refresh task on every showBanner call. Before replacing it, I'll remove the pending callback from mainHandler so an old runnable cannot fire with stale arguments beside the new one. On the first call the task is null, so removeCallbacks has to accept a null runnable without failing. In attachBannerContainer I'll return early when bannerContainer already exists. The catch is that a later call with a new width, height or type won't resize or reposition the existing container. I still need to confirm that the hide or destroy path sets bannerContainer back to null, or a banner shown after a hide never gets attached. A test should call showBanner twice with different placements and check that the refresh uses the second placement, that only one refresh is pending, and that only one container is attached.